In StorePagesTest, the test for leaving while pages load builds its MainActivity launch intent by hand, copying what the shared helper already does. Tests that need the activity controller should launch the activity the same way every other test does.

Today the `open(storeId)` helper builds an Intent carrying the "store_id" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only the `MainActivity`. The test `leavingWhileThePagesLoadLeavesNothingBehind` needs the `ActivityController` so it can drive the lifecycle itself. Because `open` hides the controller, that test rebuilds the Intent and the setup call inline. The two launch paths can drift apart, for example in extras or setup steps.

I'll split the helper. `start(storeId)` does the intent and setup work and returns the controller. `open` becomes a thin wrapper that calls `start(storeId).get()`, so its existing callers stay the same. The lifecycle test then calls `start("2")` instead of building its own intent. Changing `open` to return the controller would make every caller add `.get()`, which is more churn for no gain. Behaviour should not change: the same intent, the same extra and the same `setup()`. The existing tests passing is enough to confirm that.